In the vehicle decoration scene, picking an item that sits over the car's pattern can fail. The touch goes to the pattern on the car and is treated as a drag instead of a pick. Tyre 0 is one such item, even though the pattern is hidden at the time. Opening any item panel should let every item in it be picked reliably.

When a panel opens in VehicleDecorateScene (the branch where the name's second character is "t"), the scene unregisters the touch area of patternOnCar only if the panel index is 0, which is the stamp panel. For the tyre and pattern panels, patternOnCar stays touchable even while it is invisible. Tyre 0 and pattern 0 lie over it, so a tap on them can reach the pattern instead. I'll unregister patternOnCar for every panel, not add more index checks, because any panel's items can overlap it. The pick and close paths probably register it again already; the new comment says so, but I still need to check that each pick and close re-registers it exactly once.

The test should cover the overlapping items. After tyre 4 I check only the first wheel. Then I reopen the tyre panel and tap tyre 0, and assert that all three wheels show tile 0. Next I open the pattern panel and tap pattern 0, then assert the pattern is visible with tile 21. The drag that follows shows that dragging works again once a pick is made.